The methods on HiringStepDataSource have names that don't match what they do. fetchSteps deletes a candidate and its applications. fetchStep returns a candidate's cached applications. observeSteps pages through the candidate list. The other observe methods load candidate details, application details and screening answers. updateStepState's version parameter is really the hire date. Every member should be renamed to describe its actual behavior, so that callers and reviewers stop misreading the interface.

Today the interface names say almost nothing true. fetchSteps returns Unit, and in HiringPeopleRepositoryImpl it removes applications and then the candidate, both scoped to the tenant. fetchStep returns CandidateApplicationListData? from the candidate cache. observeActive and observeStepsByType both feed getApplicationData. One hits getCandidateDetails and the other getApplicationDetails. observeStepsFiltered yields ScreeningQuestionAndAnswerData. The version parameter of updateStepState is passed to hiringDate on ChangeApplicationStateRequestDto. I'll rename them to deleteCandidate, getCandidateApplications, observeCandidates, observeCandidateDetails, observeApplicationDetails and observeScreeningQuestionAnswers, and rename version to hireDate along with its KDoc. updateStepState and observeAll already read correctly, so they stay. I'm renaming rather than adding clearer aliases next to the old names, because aliases would leave both vocabularies alive.

This is purely a rename, so behavior must not change. The repository's overrides keep their own parameter names, such as nextPage, query and refreshCache. Kotlin allows that for overrides, though callers using named arguments bind to the interface names, like forceFetch in CandidateScreenViewModel. Every call site has to follow: CandidateScreenViewModel, PeopleListViewModel, SwitchHiringStepUseCase, ApplicationStateUseCase and CandidateScreenViewModelTest. Other fakes or implementations probably exist and still need a look. The existing tests should pass unchanged apart from the new names, which pins down that nothing moved. If a test checks that deleteCandidate clears both DAOs, it would also guard the most misleadingly named method.